The digital clock composable takes its text color and font family from unclear references, `v0_2.b.h()` and `k_2.b.b()`. That hides what the clock looks like and ties it to opaque dependencies. The time and date text should show plainly as white in the platform's default font, using standard Compose types.

Right now `DigitalClock` renders two `Text` elements, the formatted time at 70.sp with 75.sp line height and the date at 16.sp with 24.sp line height. Both are light weight. Their color and font family come from `v0_2.b.h()` and `k_2.b.b()`, imported from `i1` and `M1`. These names say nothing about the value they return. I read them as a white color and a default font family, but the code doesn't make that evident, and a reader can't check it without chasing those references.

I'll replace them with `Color.White` and `FontFamily.Default` and import those from `androidx.compose.ui.graphics` and `androidx.compose.ui.text.font`. Size, weight and line height stay as they are. I'm not introducing a theme or shared style object, because the clock already builds its `TextStyle` inline and stating the values directly is the smallest clear fix. Other files probably use the same helpers, so they need a look. A screenshot or semantics test should confirm that both texts render white in the default family.